AppServicesInjector doesn't build against the real libraries. It takes its MembersInjector and Provider types from the local `unnamed` package, and its event bus provider is typed as the short-named `org.greenrobot.eventbus.c` rather than greenrobot's EventBus class. Sibling injectors use the Dagger and javax.inject interfaces with EventBus. Because this class doesn't, it can't be wired into the same graph or handed a real EventBus. It should declare the standard injection interfaces and the proper EventBus type, so all injectors agree and the project compiles.

Right now AppServicesInjector implements MembersInjector<AppServices>, but both MembersInjector and Provider are imported from `unnamed`. The eventBusProvider field, the constructor parameter and the static create factory all name the event bus as `org.greenrobot.eventbus.c`. It's unclear what that short name refers to, but it isn't the EventBus class the rest of the code uses. The companion injectors (PageWebViewClientInjector, RemoteControlClientInjector, ProductPlayerMembersInjector, BaseActivityMembersInjector) are moving to `dagger.MembersInjector`, `javax.inject.Provider` and `org.greenrobot.eventbus.EventBus` in the same pass. If this class stays on the local types, any component that builds it next to those injectors gets mismatched Provider and MembersInjector types.

The fix is to swap the two imports to the Dagger and javax.inject interfaces and import EventBus. Then the field, the constructor and create can all use `Provider<EventBus>`. I considered keeping local adapter interfaces in `unnamed` that extend the standard ones. That would leave two parallel abstractions to maintain, and it wouldn't fix the `c` type at all, so I'm not doing it. The `unnamed` imports for ErrorReporter, FavouritesCache, ProductPlayer, ProductPlayer2 and ratingGuard stay, because those are real project types.

The assert-based null checks and the order of the ten providers stay as they are, so any caller of create still lines up by position. I still need to check that nothing else in the project calls create or the constructor with a provider of the old `c` type. I also need to check that `unnamed.MembersInjector` and `unnamed.Provider` have no other users before anyone deletes them. A compile of the whole module is the main check. A small test can then inject an AppServices from stub providers and confirm that the EventBus instance lands in the right field.